The player-queue activity is full of casts that do nothing. Examples are casting `counter` to `CountDownTimer` before starting it, casting `this` to `ActivityPlayerQueue` when registering LiveData observers, and casting the activity to `SongPlayer` in `startNewSong`, where a comment warns it could throw. These clutter the code, trigger compiler warnings and suggest a crash that cannot happen. The wanted outcome is the same behaviour with these casts gone and comments that describe the types correctly.

In `ActivityPlayerQueue`, several expressions cast a value to a type it already has. `counter` is cast to `CountDownTimer` before `start()` is called. `this` is cast to `ActivityPlayerQueue` inside the activity's own `initPlayer` when observing `liveDataPlayNow` and `liveDataPlayerState`. In `startNewSong`, `this@ActivityPlayerQueue` is cast to `SongPlayer` under a comment saying it throws `ClassCastException` unless the activity is a `SongPlayer`. The activity gets `SongPlayer` through `BaseActivity`, so that cast always succeeds and the warning misleads. I should confirm that `BaseActivity` really implements `SongPlayer`, because the plain assignment will only compile if it does. That compile check settles the question better than a runtime cast would.

The fix is to remove each cast and keep the behaviour. I am not changing anything else, such as the observers' lambda types. For `counter`, dropping the cast only compiles if its declared or smart-cast type already allows `start()`. The build will confirm that. I will rewrite the `startNewSong` comment to say that the activity is a `SongPlayer` through `BaseActivity`.

The same kind of cleanup belongs in `ActivityDashboard`, where `resp` is cast to `ArrayList<Any>` before it is assigned to `DataConstant.homeData`. I keep the comment there that says both names refer to the same list instance. Removing the cast does not change that.

No runtime behaviour changes, so the build without these cast warnings is the main check. A quick manual run should confirm that tapping a queue item still starts playback and that the player observers still fire.